The surface generator for this structure is hard to read. Its locals carry single-letter names (i, k, l, o, p, q) that say nothing about what they hold: the chunk index, the surface height, or the offsets inside the scanned box. The block-state reads are also wrapped in extra parentheses. The generation logic should read clearly without changing how anything behaves: the same random draws, the same block checks, the same placement. That matters because these generator classes are maintained together and get compared side by side.

Right now the method picks X and Z with two random.nextInt(15) draws. It shifts them right by 4 into i and k to get the chunk, and asks that chunk for its height at column X & 15, Z & 15. That height goes into l, and Y is l - 1. The grass, "plains" and roll test follows, then a triple loop over o, p, q that reads layers Y+1 to Y+4, with Z offsets 0..10 and X offsets 0..9. It clears _structurecheck whenever a position is not air. The names hide the axes. q is the X offset even though it is the innermost loop, and p is Z, so the ordering is easy to misread.

I'm renaming the locals by what they are: cx and cz for the chunk, height for the surface value, and dy, dz, dx for the loop offsets. I'm also dropping the redundant parentheses around the func_180495_p calls. I'm leaving the loop bounds alone, along with the condition order (which keeps the roll short-circuited after the block and biome tests) and the code that places blocks. I'm not changing the check into an early exit either, even though failing fast would be cheaper, because that would change the number of world reads and isn't the goal here.

The sibling classes mcreator_structure13 and mcreator_structure11 get the same renames so they stay consistent; the other changed generator classes still need a look to confirm none is missed. A test should pin the behaviour: given a fixed seed and a mocked world, the sequence of random draws and the set of positions read and placed should match what they were before.